MessagesActivity passes its layout and its alert-dialog theme as raw integer IDs. These numbers are opaque and break silently if resource IDs are regenerated. The calls should refer to the named resources, so the code is readable and stays correct when the resource table changes.

Right now onCreate calls setContentView(2131427373), and the "last game you hosted will be ended" confirmation builds an AlertDialog with theme 2131755518 when SDK_INT is at least 21. These literals are build-specific resource IDs. If the R table is regenerated they can point at a different layout or style, or at nothing, and the compiler will not complain. Mapping them to R.layout.activity_messages and R.style.AppCompatAlertDialogStyle lets the build check them. I still need to confirm that those names match the resources the numbers resolve to today.

The pre-21 branch already uses the default builder and stays as it is. The same cleanup applies to WinningPatternListActivity and PatternDetailActivity. The other activities probably need a look for stray literal IDs too. A test should show that MessagesActivity inflates the expected layout and that the confirmation dialog opens with the AppCompat alert style on API 21 and later.